The result registry's fields and nested types have opaque single-letter names (b, e, f, g, h, c_2, b_2, a), so tests and the delivery runnable are hard to read and check. Give them descriptive names so the delivery logic and its tests say what they mean.

Right now f_2.run looks up the key for a request code in registry.b and then the callback entry in registry.f. If there is no entry or no callback (entry.a), it removes the key from h and puts the value into g. Otherwise it calls the callback only when e.remove(key) succeeds, which makes delivery happen once. The logic is fine. The problem is that b, e, f, g and h, plus c_2 and b_2, say nothing about their roles, and the code casts because the maps are reached without clear types. I am renaming in place rather than adding accessor methods: rcToKey, keyToCallback, launchedKeys, pendingResults, parsedPendingResults, CallbackAndContract with its callback field, and ActivityResultCallback with onActivityResult.

Behaviour must not change. The test file only needs updating to the new names. It should still check two things: a callback registered for a launched key fires exactly once even when run is called twice, and with no callback the raw entry leaves pendingResults while the parsed value lands in parsedPendingResults. Other users of the old names across the project still need a look, because the rename has to reach all of them.